The Bluetooth tests can interfere with one another. After a test stops the service, the background server thread may still be shutting down when the next test begins. That leftover thread can open a socket during a later test and make it fail at random. Teardown should leave no server thread running, so that each test starts clean and its results are reliable.

Today the @After method endLink restores BluetoothUtils.mBtAdapter, calls disConnect and then stopService, and returns at once. stopService does not end the ServerThread synchronously. One test already deals with this. After stopService it polls serverThreadRunning, which scans Thread.getAllStackTraces for a ServerThread instance, every 10 ms for up to 5000 ms, and only then asserts that the thread is gone. Teardown has no such wait, so a server thread from one test can outlive it and open a socket during the next.

I'll move that polling loop into a small static helper and call it at the end of endLink. The existing test can then use the same helper in place of its inline copy, which avoids duplicating the loop. endLink now has to declare InterruptedException. I'm keeping the timeout bounded so a thread that never stops cannot hang the suite. In teardown the timeout is swallowed silently, and the test that cares about shutdown still asserts on it explicitly. No new test is needed. The point is that the other tests stop affecting each other.